The trip banner layout is getting a horizontal product list under the banner image and its titles. Its view binding only exposes the root FrameLayout, the SimpleDraweeView banner and the four title TextViews. Code that shows the trip banner therefore has no typed handle on the new list and cannot attach an adapter to it. The binding should expose the product RecyclerView like the other child views. Binding should fail with the usual "missing required view" error if the layout lacks that view.

Right now TripBannerBinding holds the root FrameLayout, sdvBanner and the four title TextViews (tvMainTitleNm01/02, tvSubTitleNm01/02). Its bind method looks up each of the child views by id inside the labelled missingId block. The first id that comes back null breaks out of the block, and the method then throws a NullPointerException naming that resource. The layout now also carries a RecyclerView with the id rvProdItem. The binding knows nothing about it, so callers would have to fall back to findViewById, which defeats having a binding.

I'll follow the generated pattern rather than invent anything. I add a public final @NonNull RecyclerView rvProdItem field and a constructor parameter after tvSubTitleNm02. In bind, I set id to R.id.rvProdItem, look it up with ViewBindings.findChildViewById, and break on null, so the existing error message names it. This also needs the androidx RecyclerView import. The field is required, not nullable. That fits only if the view sits in every variant of the layout; probably it does, but the layout resources still need a look. The sibling banner bindings declare rvProdItem the same way, so the naming stays consistent. The constructor is private, so only bind calls it, and the longer argument list breaks nothing outside this class.

A test should inflate the trip banner layout and check that rvProdItem is non-null and is the RecyclerView with that id. It should also bind a root that lacks the view and check that the exception message names rvProdItem. Adapters and layout managers for the list still need wiring wherever this binding is used.